The drawing code in CaptureView has small readability issues. The MoodView class comment opens with a hedging "Going by the code" and is split oddly across lines. In onDraw, a shadow opacity local is declared in one place and assigned several lines later. This is cleanup of that same kind across the drawing views. Behaviour must not change.

Inside the per-mood drawing loop, shadowOpacity is declared as a bare float above the color lookup. It gets its value only after the comment explaining the mapping. That value is 0x70 times mood.shadowOpacity divided by 0xff, taken before this frame's SHADOW_STEP adjustment. The early declaration does nothing useful. I will declare and initialise it in one statement at the point of assignment, directly under the comment that explains it. The value must still be computed before the mood.shadow block changes mood.shadowOpacity. Keeping it in the same position does that. The "before this frame's step" comment stays accurate.

The MoodView Javadoc only needs its opening qualifier dropped and its lines rejoined. It keeps stating that MODE_SCALE_DOWN raises scale to SCALE_MAX and then becomes MODE_SCALE_SELECTED, and that MODE_SCALE_UP does the reverse toward SCALE_MIN and MODE_SCALE_NORMAL. Nothing else in this file needs to change. The same kind of local renaming is going on in TagList and MoodEntryList. Since output is identical, there is no new behaviour to test. It is enough to confirm the view still compiles and the shadow fade looks the same.